The home feed has no place for a weekly drawing challenge, and reported drawings have no defined behaviour there. A single current challenge should appear as a card in the feed, showing its title and a countdown such as "3 days left". Its join button should open the drawing editor already set to the challenge's theme. The card should disappear once the challenge's expiry time has passed. A drawing whose status is "reported" should stay in the feed at its position but be hidden. These behaviours need tests so they do not regress.

Today the home tab shows drawings from the database as cards, newest first, or an empty message. The existing tests cover only those cases. The product now needs a challenge entry point inside the feed. The data lives at challenges/current in the Realtime Database, with a title, a theme and an expiresAt timestamp. I will write the tests against the HomeFragment fields the implementation exposes: feedAdapterHolder, carouselAdapter and challengeWatcher. The card's view holder is ChallengeViewHolder, and it has tvChallengeTitle, tvCountdown and btnJoinChallenge.

For the challenge test I seed a Challenge whose expiresAt is three days plus one minute ahead. The extra minute keeps the countdown from rounding down to two days while the test runs, so "3 days left" is a stable assertion. The card sits after the feed and carousel items. I locate it at position feedAdapterHolder.getItemCount() + carouselAdapter.getItemCount() + 1, which follows the way the feed is laid out. Reading that expression again is worth it if the layout moves. Clicking join should start CreateArtActivity with the extra "extra_theme_tag" set to "sea". I check that with shadowOf(activity).getNextStartedActivity(). Then I set expiresAt to 1L, a time long past, and after idling I expect challengeWatcher.getItemCount() to be 0. That confirms expiry is checked again when the data changes, not only on first load.

For reported drawings I chose to keep the slot and hide the item view with GONE rather than drop it from the list. Removing the item would shift the positions of the other cards. Keeping it lets moderation flip the status without reordering the feed. The test writes status "reported" on d1 and then checks that card 0's itemView is GONE.

The challenge test needs new imports: Intent, FirebaseDatabase, Challenge, ChallengeViewHolder and the shadowOf static. Alongside this, card actions gain an admin delete path. It needs its own label and confirmation dialog, and the test checks that the reel share action is hidden for that case. That test lives in its own file, but it relies on the same FeedFixtures helpers.